In StatefulSuspendLambda, the kind 8 branch never registers its producer callback with EffectUtils. It removes a freshly created callback instead of adding it, so the producer it launches gets no updates. Kind 8 should register its callback the way kind 7 does.

In the kind 8 branch, the code casts the second argument to a ProducerChannel and wraps it in a new ProducerCallback. It then calls removeCallback on EffectUtils with that callback and launches a ProducerBlock through ProducerBuilder.launch. The existing comment already admits that kind 7 calls addCallback at this point. Removing a callback that was just created, and so was never registered, does nothing. EffectUtils therefore never delivers to this channel, and the launched producer probably waits forever or emits nothing.

The fix is to call addCallback before launching, matching kind 7, and to update the comment. The ProducerBlock built with id 18 from the callback and effectUtils probably handles unregistering when the producer closes. That is why I'm not adding a removal here, though the block's close path still needs a look. A test should check that a kind 8 producer gets values once EffectUtils fires, and that the callback is gone after cancellation.